The create-group flow has no test for inviting contacts from the invite step. Specifically, nothing covers picking contacts from the contact chooser while the user's phone number is still unverified, verifying it, and then finishing. We need a test that walks this path end to end. It should confirm three things: the wizard stays on the invite step until the number is verified, the summary reports how many invitations will go out, and the server ends up with invitations for exactly the chosen contacts' normalized numbers.

The existing tests in CreateGroupTest cover naming and privacy pages. None of them opens the contact chooser from page 2 or checks what reaches the server as invitations. The scenario I care about is gated by phone verification. Pressing next on the invite step with an unverified number must keep the wizard on page 2. Only after verifyPhone does it move on to page 3, whose invitation_text_view should read the count followed by the invitation_will_be_sent string. I pick Bob and Dan and skip Carla, so the test proves that unchosen contacts are not invited. The edit_new_invites_text_view text should read the added_contacts string plus "2)".

For the server side I wait until groupNamed returns the group. Then I collect invitation phones for that group id while holding the server state lock, since the state is probably mutated from another thread. I compare them as a sorted set against "96170111222" and "96170555666". That pins down normalization: the "+", spaces and country code are folded into plain digits. The group's privacy should be 1 after choosing public and opened.

chooseContacts in GroupTestBase currently calls findText once and walks up to the root view. With three contacts, Dan may not be laid out on screen, so the lookup can return null and crash with an unhelpful NPE. I'll lay the list out first. If the name still isn't found, I'll scroll position by position through the adapter, re-laying out each time. Then I'll assert the view is non-null with a message naming the contact. Scrolling by position is simpler than guessing pixel offsets.